The PayPal orders test adds the Google account to the device only after the app has started, then fetches the current user by hand. A real device already has the account when the app launches. The test should reproduce that order, so it checks what the user sees on a normal first start rather than a late setup.

Today payPalOrdersOfTheDeviceAccountCountAsBought takes the already-running application from RuntimeEnvironment, adds "player@example.com" as a "com.google" account through the AccountManager shadow, and calls User.getCurrentUser() so the import runs. The user is probably already created while HostApplication starts. If so, it sees no account at that point, and the test only passes because of its own extra call. That is not the startup path a real device takes. The Market restore test has the same problem with its billing binder, and I'm fixing both the same way.

I'll give the test class a nested public static application that extends HostApplication. It adds the account in onCreate before calling super.onCreate(), and @Config(application = ...) points the test at it. The account then exists before User starts, the way it does on a device, and the manual getCurrentUser() call and the RuntimeEnvironment import can go. A static initializer or a test rule would not run early enough. The assertions stay as they are: anim_dance ends up bought, and the malformed order in orders.json still stops the import before anim_snow.